The shared base class for the cloud album and media background tasks keeps the activity provider it is given in a field with a one-letter name. That name says nothing about what the field holds, and it does not match what the task subclasses in neighbouring fragments expect. The album-create task, for example, refers to the provider as its host, so those subclasses cannot build against the base class as it stands. The field should have a clear, descriptive name that every task agrees on. The tasks' runtime behaviour must stay exactly as it is.

Today `CloudBaseTask` stores the `ActivityProvider` passed to its constructor in `protected final ActivityProvider a`. Its `callback` field is derived from the same object: it is a cast to `DataMoveView` when the provider is one, and null otherwise. The field `a` is read in many places. `runSearch` and `loadMediaPage` check `a.getActivity()` for null both before and after the network call. The media and album handlers make the same check before they do any work. `onPreExecute` calls `a.getActivityHelper().showViewSafely()` when `shouldShowProgress()` is true. Several result handlers call `a.getActivityHelper().dismissSafely()` before they hand results to the callback, and `showProgress` gets the `FragmentActivity` from `a`.

The name `a` gives no hint that this is the hosting screen the task reports back to. More pressingly, subclasses elsewhere are written against a field called `host`. `AlbumCreateTask` calls `host.getSupportFragmentManager()` in its `doInBackground`. As long as the base class calls the field `a`, code like that does not compile. So the fix is to rename the field to `host` and update every read inside this class.

I considered two other approaches. One is a protected getter such as `getHost()` that leaves the field as it is. The other is to keep `a` and rewrite the subclasses to match. Both keep the opaque name. The subclasses already access the field directly, so a getter would force them to change anyway. A second field holding the same provider would duplicate state in a `final` slot for no benefit. A plain rename keeps the `protected final` visibility and the constructor assignment exactly as they are. That makes it the smallest change, and the name `host` also reads naturally next to `callback`.

Behaviour must not shift. Every null check on `getActivity()` still returns false early, so a task whose activity is gone still makes no request. The ordering around `lastResponse` in `runSearch` stays the same: it is set even when the response is null, before the activity check. The `dismissSafely` calls still come before `callback.setLoading`, `callback.onAlbumChosen` and `callback.setSelectable`. One thing to check is that no subclass or local scope already declares its own `host` field or variable. If one did, it would now shadow the inherited field without any warning and quietly change which object gets used. Anonymous or inner classes inside the tasks that still say `a` would fail to compile, which at least makes them easy to find.

Beyond this class, the sibling task classes are probably being aligned at the same time. Their `doInBackground` overrides take `Object...`, and their constructors pass a third `BaseRequest` argument, which they set to null. I still need to confirm that those signatures match `CloudBaseTask`'s declared type parameters and constructor. That is not something the rename fixes. Any remaining uses of `a` in subclasses across the project also need a search.

A test should focus on behaviour being unchanged, not on the name. With a provider whose `getActivity()` returns null, `runSearch` and `loadMediaPage` should return false without reaching the API. With a non-null activity, `onPreExecute` should call `showViewSafely` exactly when `shouldShowProgress()` is true. A finished search or load with no further pages should call `dismissSafely` before it updates the callback. A subclass test that reads the inherited field, as the album-create task does, should confirm that it sees the same provider the constructor received.